When a site's certificate fails the TLS handshake, fetching it should fail. Today the fetcher quietly sends the same request through a proxy instead, and callers cannot tell that this happened. All four request paths should return no result in that case: plain text fetch, fetch with headers, form post and empty post.

Separately, XML feeds are escaped badly. Entities such as `&lt;`, `&gt;`, `&quot;` and numeric references end up as literal text. Only bare ampersands should be escaped, so titles like "Design <Live> & Music" come through correctly.

In `fetchText`, `fetchWithHeaders`, `postForm` and `postEmpty`, catching `SSLHandshakeException` (and `SSLPeerUnverifiedException` in `fetchText`) calls `buildProxyUrl` and retries the request against that proxy address. In `fetchText` the retry is recursive. A bad certificate therefore never reaches the caller. The request simply goes out to a third party. I want each of these catches to print the stack trace and fall through, so the method returns `bodyString` as it does for `IOException`. That is probably still null at that point, and the test will pin null. I'm dropping the fallback entirely rather than keeping it behind a switch: none of the callers seem to want it, and silent rerouting is the whole complaint. Once nothing calls `buildProxyUrl`, it probably becomes unused and needs a look.

`fetchXml` currently replaces every `&` with `&amp;` and then collapses `&amp;amp;` back. That works for existing `&amp;` but turns `&lt;` into `&amp;lt;`, so the parser yields literal "&lt;". I'll switch to a single `replaceAll` with a negative lookahead. It leaves `amp`, `lt`, `gt`, `quot`, `apos`, decimal `#n` and hex `#xh` references alone and escapes any other ampersand. Named HTML entities like `&nbsp;` still get escaped. That is fine, because the XML parser would reject them anyway.

For tests, I'll extend the bare-ampersand feed test with `&lt;Live&gt;` next to a bare `&` and check the parsed title. For the certificate case, I'll start a MockWebServer over HTTPS with a self-signed certificate. I'll also install an interceptor that redirects any proxy-host request to the ordinary test server. Then I'll assert that all four methods return null and that the test server records no request.